Workshop ship downloads stop compiling after the Steamworks wrapper is upgraded. The library's UGC callback interface now passes the app ID as an int and declares playtime-tracking callbacks. DownloadShipsProcess must implement the current interface so that downloading subscribed ships keeps working.

DownloadShipsProcess implements SteamUGCCallback. It overrides onDownloadItemResult with a long appID. Its other callbacks are empty, and the real work happens in the download handler: it logs the result, clears downloadStarted, and picks up the entry at dlIndex. After the wrapper upgrade, the interface declares onDownloadItemResult with an int app ID. It also declares three new methods: onStartPlaytimeTracking, onStopPlaytimeTracking and onStopPlaytimeTrackingForAllItems. Against that interface, the @Override on the long signature fails, and the class no longer implements every method.

The fix is to change the parameter to int and add empty bodies for the three playtime callbacks. This class never tracks playtime, so no-ops are enough. A default adapter would only hide future interface changes. The body of the download handler stays as it is, because it never uses appID. The sibling zipped-item process and SteamBackend need the same edits. A test should confirm that a download result still clears downloadStarted so the next entry starts.